The TimerController method that starts a timer is called deleteRecord, and its parameter is reuseAsDeleteRecord. Both names say the opposite of what the method does. It starts a recording for a record, shows the running notification or starts GPS tracking, and returns the running timer info. Callers and readers are misled. The method and its parameter should be named for starting a recording, and every caller should be updated to match.

Today deleteRecord sets the record's end to its start plus one second with milliseconds cut to zero. It flags the record _isDeleted = TRUE, saves it through timeStore, and stores the record's key as the recording id in AppPreferences. Then, depending on the profile and whether the GPS provider is allowed, it either starts tracking or shows the plain notification. The "deleted" flag is only a marker that the record is still running, and stopRecording later clears it. So the name describes a side detail, not the purpose. I'll rename the method to startRecording, which pairs with stopRecording, and rename the parameter to runningRecord. The body stays the same.

The comment in stopRecording about millisecond trimming refers to deleteRecord, so it has to point at startRecording instead. The callers are StopwatchFragment, MyTimeWidgetProvider, TreeViewFragment and WayMetadataServiceTest, and each changes only the name it calls. I should still search for reflective or string references to the old name. No behaviour changes, so the existing WayMetadataServiceTest, once it calls the new name, is enough to pin that starting a recording still returns a recordId and starts tracking.